Saving an edited picture from the editor is unreliable. The capture and file write run on a background thread even though they lay out and draw the view. If storage permission has to be requested first, granting it opens the photo album instead of saving, so the user has to press save again. When the file cannot be written, the failure is silent and an entry with an empty image path is still added to "My works." Saving should work right after the grant, and a failed save should show a message and leave the works list unchanged.

Right now the save button's click handler shows the progress bar and then starts a new Thread that calls savePhoto on the content view. savePhoto builds the view's drawing cache, writes a millis-named PNG to the external storage root, and asks the media scanner to index it. It then posts a Runnable through the handler. That Runnable reads the stored JSON work list, appends a MyWorkEntity holding the path, and writes the list back. Building the drawing cache lays out and draws the view, which doesn't belong on a worker thread. The handler is created with the activity on the main thread, so posting savePhoto through it keeps the whole capture on the main thread. It still runs as a later message, so the click returns after making the progress bar visible rather than doing the capture inline. I could keep a thread just for the disk write and capture the bitmap first. That splits savePhoto in two for little gain, and posting is the smaller, more direct change.

The permission path has a separate bug. When the request result comes back granted, the code calls openAlbum(), which has nothing to do with the save the user asked for. The save never happens. Instead I'll replay the save button's click with performClick on tvDone. The click handler checks the permission again, finds it granted this time, and takes the normal save path. I should still check whether any other flow requests permission through the same case in onRequestPermissionsResult and relies on it opening the album.

On failure, savePhoto catches every exception and does nothing, so photoName can keep whatever it held before the exception. The posted Runnable then appends an entry anyway, and the existing comment says outright that this happens even when the path is empty. I'll set photoName to an empty string in the catch block. In the Runnable, an empty finalImgPath will show a toast with the same failure message savePhoto throws, then return before touching the stored list. I'll update the handler's comment and savePhoto's doc comment to match: savePhoto is now posted by the button, and on failure nothing is stored and the failure is shown.

Tests should cover the whole sequence without permission at first. Clicking save must not finish the activity and must record a permission request. After granting and delivering the result, the activity should finish with a non-empty work list. The same test then covers the failure case: with storage reported as unmounted, clicking save should show the failure toast and leave the stored work data at "[]". The existing save-and-delete test should also confirm the stored data returns to "[]" after deletion.